TmdbCompanySerializer implements a local base interface, KSerializerBase, and does not import the kotlinx.serialization types it uses. It should implement the kotlinx.serialization generated-serializer contract, like the other serializers being moved over, so it compiles against the real library and plugs into it.

Right now TmdbCompanySerializer declares that it implements KSerializerBase. It holds a static SerialDescriptor, but the file imports nothing from kotlinx.serialization. The sibling serializers are moving onto the library's own types: StreamSubtitleSerializer, TransformSerializer and StreamRouteSerializer switch to GeneratedSerializer, and some of them swap ValueDecoder and ValueEncoder for Decoder and Encoder and StructureDecoder for CompositeDecoder. TmdbCompany should follow the same pattern so that all serializers share one contract and stop depending on the local base.

For this file, I change the implemented interface to GeneratedSerializer and add the kotlinx.serialization imports the others use: StringSerializer, SerialDescriptor, Decoder, Encoder, the two composite types, KSerializer and GeneratedSerializer. I keep the same set as StreamSubtitleSerializer and LibrarySyncKeySerializer rather than trimming it. I still need to check that the method bodies below, including childSerializers, deserialize and serialize, match the library signatures and don't still refer to the old Value* or Structure* types. A test should round-trip a TmdbCompany with all three nullable fields unset and with all three set.